The Bluetooth service exposes the same handler under four static names (handler, serviceHandler, mHandler, handler2) and the active GATT under two (bluetoothGatt, currentGatt). Callers pick among them inconsistently, which is confusing and easy to break. Callers should rely on one name for each instead.

MyBluetoothService creates one MessageHandler in its setup and assigns it to handler, serviceHandler, mHandler and handler2. It also sets bluetoothGatt and currentGatt together when a gatt is taken and clears both on disconnect. The aliases only exist because callers refer to different names. This screen checks serviceHandler before sending the 202302 save message, BluetoothState uses mHandler, MapSaveCallback uses handler2, and ActionDispatcher uses currentGatt. Any new assignment that updates one alias but not the others would leave callers out of sync. I am keeping handler and bluetoothGatt because the service already uses them for the Messenger and for the connection state, and deleting the other fields.

Here I switch the null check and the sendMessage call to handler. The behaviour stays the same: no send and no setSaveData when the handler is null. The other callers change in the same way. I still need to search the project for any other use of the removed names, or it will not compile. A test should check that the save data still matches what gets sent, and that nothing is sent or saved while the handler is null.